Deserializing a PODataId subclass leaves it in a broken state. Its property-change support is null and its modified and event-sending flags come back as false. Calling firePropertyChange or adding a listener then fails. Deserialized data objects should behave exactly like freshly constructed ones, with working change notification and the default flag values.

PODataId keeps three transient fields with initializers. _changes is a new DAPropertySupport(this), _isModified is false, and _sendingAttributeEvents is true. Java serialization does not run field initializers, and it does not run the constructor of a Serializable class. So after deserialization _changes is null and both booleans are false. firePropertyChange calls _changes.firePropertyChange directly, so it throws a NullPointerException. Event sending is also silently off, because _sendingAttributeEvents is false instead of true. The field comment even says these fields are not restored.

I'll add a private readObject that calls defaultReadObject and then sets all three fields back to their constructor defaults. I'll also update the comment to say readObject restores them. A private readObject runs for each class level that declares one, so subclasses keep their own serialized state and need no changes. Old listeners are not carried across, which fits, since _changes was never serialized. A test should round-trip a concrete subclass through ObjectOutputStream and ObjectInputStream. It should then check that firePropertyChange does not throw and that a newly added listener receives events.